The Java holders for the app's preference DataStores (analytics_sync, settings, wishlist, routes, itineraries, visited_pois) type their delegates as assorted, inconsistent DataStoreDelegate classes and build them through an unclear helper. Each store should be typed and built through the standard preferences DataStore delegate, with the store names kept unchanged so existing saved data is still found.

Right now AnalyticsStore keeps analyticsKey as a storage.DataStoreDelegate built by E_2.l("analytics_sync"). It sits next to a PropertyRef named analyticsDataStore, whose getter signature takes a Context and returns an androidx DataStore. The other holders declare their delegate types from different packages: storage, store, datastore, prefs and app.delegates. Those types don't line up with the property reference they pair with, and a Kotlin caller can't use them as a ReadOnlyProperty<Context, DataStore<Preferences>>. The plan is a small Kotlin helper, PreferenceStores.preferencesStore(name), that wraps preferencesDataStore with its defaults. Java holders can call it directly, which keeps the single-delegate-per-holder layout rather than moving every store into Kotlin top-level properties.

The store name "analytics_sync" must stay byte-identical. A rename would orphan data stored under the old name. The same goes for "routes", "wishlist", "settings", "itineraries" and "visited_pois". properties[0] still has to be the reference that is passed to getValue. The new Context extension tripTrackerStore reads analyticsKey through it. A test should check that two reads on the same Context return the same DataStore instance. It should also check that existing values under "analytics_sync" are still readable.